Across the activities, each one's progress-dialog field carries an arbitrary numeric suffix (progressDialog21, progressDialog18, progressDialog13 and so on). The numbers mean nothing, differ from screen to screen, and make the shared loading pattern harder to read and search for. Each activity's field should simply be called progressDialog, with behaviour unchanged.

In this activity the field progressDialog21 is a ProgressDialog. It is created in the setup code with the message "处理中，请稍后..." and made non-cancelable, and showProgress uses it to show or dismiss the dialog. The suffix 21 carries no meaning. The other activities have the same pattern with different numbers, so a reader cannot tell whether the numbers matter. I rename the field to progressDialog at its declaration, at its initialisation, and at the two calls in showProgress. The message, the cancelable flag and the order of creation stay exactly as they are.

A plain rename is enough. Pulling the dialog into BaseActivity would be tempting, but the message text and the name of the show/hide helper differ between screens, so that would be a bigger change. I need to make sure no other reference to progressDialog21 remains in this file, and that no local or inherited member already uses the name progressDialog and could be shadowed. The other activities are renamed the same way. Compiling the project is the main check. A manual check that the dialog still appears and dismisses around a request would cover the behaviour.